When a Bharat Gas payment request fails outright, for example when the server cannot be reached, the user sees the same "data not found" message that an empty result gives. That is misleading. A failed request should say "Error contact Administrator" so the user knows the payment call did not go through.

Right now `parse` in `BharatGasPayAsync` turns every failure into a single `StatusPojo` whose status is `new Messages().dataNotFound`. That covers "[]", malformed JSON and an empty body alike, because IBharatGasPay has no error method and the caller only closes its wait dialog and shows that row. A request that never reached the server probably comes back as an empty body, so it looks just like an empty answer.

The narrowest fix is to pick the message inside the fallback that already exists. If `result.isEmpty()`, use "Error contact Administrator". Otherwise keep `dataNotFound`. Adding an error callback to the interface would mean touching every implementer, and this needs none of that. I should check that `result` is never null at this point, since the new check calls `isEmpty()` on it. I'll also update the doc comment. A test should point `COMMON_URL` at an address nothing listens on, press Pay, confirm, and wait for "Error contact Administrator" to appear.